A menu with no groups cannot be asked for its items: building the flat item list fails with an exception instead of returning an empty result. Asking for the items should simply return an empty array, since removing a menu's only group is a legitimate state.

The flattening code, probably `getItems`, gives each group its item count plus one separator slot, then allocates `iCount - 1` entries so no separator trails the last group. When `groups` is empty, `iCount` stays 0 and the allocation asks for a length of -1, which throws. Any menu whose last group was removed hits this. I could return early when there are no groups, but a conditional size (0 when `iCount` is 0) keeps one path. The fill loop then runs zero times and nothing else needs guarding. Non-empty cases are unaffected: one empty group still gives 1 - 1 = 0, as before.

While here, the item dump prints "null" for separator slots to stdout. I'll send that to `System.err`, probably so debug output stays out of normal output. A test should remove the menu's only group and assert the returned array has length 0.